The now-playing test holds its own helper for letting time pass: it idles the main looper in 16 ms steps, draws the window each step, then settles. The newer Robolectric tests for the playlists page and the queue sheet need that same phone-like passage of time. Each test class should not keep its own copy. Tests should share one helper so that they all advance time and draw frames the same way.

Right now `wait(int ms)` in NowPlayingActivityTest loops `ms / 16` times. Each pass idles the main looper for 16 ms and draws `host.screen()` into a fresh ARGB_8888 bitmap through a Canvas. After the loop it calls `host.settle()`. That keeps delayed steps and frame-driven work, such as animations and pager layout, moving the way they would on a device. PlaylistFragmentTest needs the same behaviour after its setup. It calls `TestFrames.pass(host, 500)`, so I am moving the loop into a shared `TestFrames` class next to PhoneHost and TestSongs. The test's `wait` then becomes a one-line call to `TestFrames.pass(host, ms)`. I keep `wait` as a thin wrapper so that the existing test bodies do not change. The step count is `ms / 16` with integer division, so any remainder under 16 ms is dropped. The shared helper should probably behave the same way so the existing timings still hold.

With the loop gone, the Bitmap, Canvas, Looper and Duration imports are unused, and `shadowOf` is still used elsewhere. A test should pin down that the now-playing tests still pass unchanged through the shared helper. The QueueBottomSheet fix, which notifies `pagerAdapter` after the queue is cleared, probably needs a test that draws frames, since the pager trouble only shows up at its next layout.